The generated view binding for the forgot-credentials screen, and several sibling bindings, look up child views through a helper in an `aa` package whose purpose can't be read from its name (`g0_2.D`, and `ViewFinder` elsewhere). Nobody can tell what it does, and these classes depend on an odd local utility instead of the stock AndroidX view binding support. I want every lookup to go through the standard AndroidX child-view lookup. Behaviour must stay the same: the same views bound in the same order, and the same first-missing-id reporting.

`ActivityForgotBinding.bind` walks the expected child IDs inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `g0_2.D(rootView, id)`, assigns the result to a typed local such as `Button findUserButton` or `TextInputLayout firstNameLayout`, and breaks out on null. None of the calls has a cast, so `D` is probably generic and its return type is inferred from the target. The only thing that needs to change is which helper does the lookup. The control flow is already what I want.

The real problem is the dependency. `aa.g0_2` is an unclear name with no stated purpose, and it isn't the helper that view-binding classes normally use. The other bindings don't agree with each other either. `ActivityRegistrationBinding` calls `aa.ViewFinder.findView` inline, `ActivityLoginV4Binding` imports `aa.ViewFinder` and calls `findChildViewById` with explicit casts, and `ActivityTestBinding` uses `g0_2.D` with casts. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup across the package.

One option is to leave the `aa` helper in place and give it a clearer name. That still leaves a project-local copy of something the library already provides, and the naming inconsistency would come back. Another option is a plain `rootView.findViewById`. I'm not taking that either, because the standard helper is what these binding classes normally call. I'll swap the import in this file from `aa.g0_2` to `androidx.viewbinding.ViewBindings` and change each of the 28 lookups. I won't add casts here. If `findChildViewById` is generic over `View`, as the registration binding's uncast use suggests, the typed locals will compile as they are. If it isn't, the compiler will say so right away. The sibling files can keep their existing casts, since they're harmless there.

The edge cases are the ones the comments already spell out. `id` has to be assigned before each lookup so that after a `break` it still names the failing view. Only the first missing view, in field order, gets reported, even if several are absent. I'm not reordering anything, so both stay true. The thing I need to check is that the new helper returns null for a missing view rather than throwing. Otherwise the `break missingId` path would never run and the error message built from `id` would be lost. The same goes for type mismatches: a view of the wrong class under an ID should still fail the same way it does now.

Beyond this file, the registration, login and test bindings need the same switch, and the other binding classes in the package probably do too. Once nothing refers to it, the `aa` helper can go, but I need to search for other callers before removing it. I also need to confirm that the viewbinding artifact is on the module's compile classpath so the new import resolves.

A test should inflate the forgot layout and call `bind`, checking that every field is non-null and of the expected type. A second test should use a view tree missing one of the IDs, for example `step2Group`, and check that the resulting error names that ID. With two IDs missing, it should name the earlier one in field order, so the first-missing reporting is fixed in place.